The gallery test helper writes its fake pictures into the app's cache folder. The app's music player cache clears other files out of that folder, so the pictures can vanish mid-test and gallery tests become unreliable. The fake gallery pictures should persist for the whole test.

DeviceGallery builds fake media-store rows. For each name it makes an 8×8 bitmap and writes it as a PNG into app.getCacheDir(). The app's player cache deletes other files it finds in the cache folder, so these PNGs can disappear before the picker reads them. The fix is to write into app.getFilesDir() instead, which the player cache probably leaves alone. I could try to make the player cache skip these files or stop it during tests. That would bend production behaviour to suit a fixture, so moving the files is cleaner. I'll also add a line to the class comment saying why they live outside the cache folder.

Other fixtures that drop images into the cache folder have the same risk. The avatar picture in ProfileUserActivityTest and the upload file in BaseViewModelTest should move to getFilesDir too. Since the music players are process-wide, TestSupport.startBackend should release them so each test starts clean. A test should check that a gallery picture still opens after player activity has run.